The preferences keys object mixes two styles. The early keys use the imported key factory functions. The later ones (display name, avatar, board configuration, table feel) spell out the full androidx.datastore.preferences.core package path on every line. That makes the file noisy and harder to scan, and it invites further inconsistency as keys are added. I'd like every key in the object written the same short way. Key names, key types and stored values must stay exactly as they are, so existing saved preferences keep reading correctly after the cleanup.

Right now PreferencesKeys imports booleanPreferencesKey and stringPreferencesKey at the top, and the partner-bot keys use those short names. From playerDisplayName onward, though, each key calls the factory through its fully qualified name. That includes intPreferencesKey, which is never imported, so the int keys (targetScore, boardMinTeamBid, bostonBonusPoints) can only be written the long way today. Nothing is broken at runtime. This is purely a readability and consistency problem.

The fix is to add the one missing import for intPreferencesKey and then drop the package prefix from every qualified call. I could instead use a wildcard import of the core package. But the file already lists individual factory imports, so adding one more explicit import fits the existing style. It also keeps it clear which factories the file actually uses.

The thing I have to be careful about is not changing meaning while tidying. Every key string, like "target_score", "nil_bonus_mode" or "play_clock_duration", must stay byte-for-byte identical. Every key must also keep its current type. The KDoc on setStreakAutoLoseThreshold warns that it, and playClockDuration, are stored as strings, and that switching either to an int key would not read values already saved as strings. So both must remain stringPreferencesKey even though they look numeric. The same holds for nilBonusMode and trickCloseSpeed staying string keys and the enabled flags staying boolean. The comment itself stays unchanged because it still describes the behavior.

Nothing else should need to change. The public property names and their types stay identical, so callers compile and behave as before. I'd still glance at the project for any other file that refers to these factories through their qualified path, in case the same cleanup is wanted there too. That would be a separate edit, though, not something this one depends on.

For testing, the useful guard is a small unit test that checks each key's name and its Preferences.Key type argument for the board and table-feel groups. It should especially check that setStreakAutoLoseThreshold and playClockDuration are string keys. Beyond that, a round-trip test would be useful: write a value with the key into a preferences instance, then read it back. Together these pin the on-disk contract so a future "tidy-up" can't silently change a type or rename a key.